In the team card header renderer, the two parameters of invoke are called obj and obj2, so it takes effort to see which is the composer and which is the changed-flags value used by the skip check. They should get descriptive names so the recomposition logic is easy to follow.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and takes the int value of obj2. When that value masked with 0xb equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it does the work, which includes reading star$delegate. The names say nothing about what either argument is, and the renderers alongside this one have the same invoke shape, so I'll give all of them the same pair of names: composerArg and changedArg. That keeps things consistent where, for example, TeamCardBodyRenderer's doc comment talks about the second argument. I'm keeping the "Arg" suffix because composer is already the local holding the cast value, and changed would get confusing next to $$changed fields in sibling classes.

This is only a rename. The cast, the 0xb mask, the comparison with 2 and the skip branch all stay exactly as they are. Any comments that mention obj2 need their wording updated to match. There is no new behaviour for a test to check. The main thing to confirm is that the code still compiles and that existing recomposition tests, if there are any, still pass.